The media-matrix fragment, along with the other home/news screens that share the same banner, refresh and tab widgets, is written against names that say nothing: a refresh listener class `d_2` with a callback `c()`, a tab-layout method `C(...)`, a generic `Banner` type, and `ImageLoader.ImageType` for the banner placeholder. Nobody can tell from the code what these do, and the screens are hard to maintain. The fragment should use the descriptive, supported APIs for the home-page banner, pull-to-refresh callback, tab/pager binding and placeholder type, and its behaviour must not change.

Right now `NewsMediaFragment` turns off load-more on its `RefreshLayout` and registers a `d_2` whose `c()` calls `onRefresh()` on the presenter. It takes a `Banner` from `R.id.mBanner`, sets style 4, indicator gravity 7 and a `ZoomOutSlideTransformer`, and builds its `BannerImageLoader` from `ImageLoader.ImageType.JIAODIANTU`. Once the pager adapter is set, it binds the tabs with `tabLayout.C(mViewPage, titles)`. The code works, but from names like `d_2`, `c` and `C` I cannot tell what any of it is for.

The supported surface has readable names for the same things. The refresh adapter is `RefreshingListenerAdapter`, its callback is `onRefreshing()`, and tabs bind through `setViewPager`. The home-page banner is `HomePageBanner`, and the placeholder enum is `ImageLoader.PlaceholderType`. I am switching to these names and leaving the call sequence and arguments as they are: style 4, gravity 7, the transformer, disabled load-more, and the presenter refresh call.

I could implement the full `SmoothRefreshLayout.OnRefreshListener` here, as `XtqMainActivity` does, even though that screen leaves `onLoadingMore` empty. This fragment disables load-more, though, so the adapter lets it override only `onRefreshing` and keeps the code small. The `mBanner` field type and its import have to change together, or the `findViewById` assignment will not compile. I should probably check that the layout's `mBanner` view really inflates as a `HomePageBanner`, because a mismatch would show up as a cast failure at runtime, not at compile time. The same renames are needed in `XtqMainActivity`, `NewsListFragment`, `HomeNewsListFragment` and wherever else these names appear, so I will search the project for leftover `ImageType`, `d_2` and `.C(` uses.

For tests, the behaviour to pin down is that a pull-to-refresh on this fragment still reaches the presenter's `onRefresh`. The tab layout should show one tab per title and stay in sync with the `ViewPager2`. The banner should keep its style, gravity, transformer and focus-image placeholder.